The static setup and teardown hooks in FormattedValue use names that don't match what the rest of the project expects. Code elsewhere that initialises or resets classes by the shared naming convention can't reach this class. It should follow that convention and behave exactly as it does now.

Right now the static block calls Static.regClass(4) and then initClass. initClass registers with NHQuyet.regClass(112) and calls initStatics, which fills decimalIds with three entries starting 62, 64. clearStatics and clearAll both just null decimalIds. The behaviour is fine, but the names are the problem. Sibling classes such as ItemSlots, StringListStore, GameCanvas, RecordSlot and ImageCache are moving to one shared scheme: cinitclone, _cinitclone, _clears and clears. Whatever drives class init and reset probably looks these up by that scheme, so FormattedValue has to match it.

I'll rename all four methods and repoint the static block and the inner call. The bodies and call order stay as they are, so the regClass numbers and the array contents don't change. I could keep the old names as forwarding aliases, but that leaves two entry points per hook and hides stale callers. Any remaining callers of initClass, initStatics, clearStatics or clearAll elsewhere still need a look. A test should pin three things: decimalIds is populated after the class loads, clears and _clears null it, and a second cinitclone repopulates it.